A complaint practice saves its category as text, but reading it back looks the text up a different way. A default practice stores the "unknown" category's label, which the reader probably does not recognise. Saving and reading the category should use the same form.

Right now the no-argument constructor of Practice fills tipo with SCONOSCIUTO.getLabel(), and its own comment says the label, not the dbKey, goes in. But getTypeEnum() resolves the stored tipo through Complaint.ComplaintCategory.Companion.fromDbKey. So a default Practice probably does not resolve back to SCONOSCIUTO unless the label happens to equal the key. I need both ends to use one form. I am choosing the category's description and its matching lookup, fromDescription on the Lookup companion. The deserializer now calls CardCircuit.lookup.fromValue instead of Companion.find, so ComplaintCategory probably follows the same naming.

Existing records are a concern. Any tipo already stored as a dbKey may no longer match, and I still need to check how fromDescription handles an unmatched string. A test should confirm that a default-constructed Practice gives SCONOSCIUTO from getTypeEnum(), and that each category's description maps back to that category.